The bike state in the app store has had its accessors renamed, so this presenter's store subscription no longer compiles against it. It should build again against the renamed accessors and keep the same filtering of bike-state updates.

The presenter subscribes to the store with a skipRepeats predicate. It drops an emission when the new bike state is loading, or when the old and new bike states are equal according to Objects.equals. Right now it reads the loading flag through isLoading(). The bike state type now exposes that flag as getLoading(), probably because the boolean property is simply named loading. Other callers move the same way: isLoaded() becomes getLoaded(), getBikes() becomes getList(), and getSelectedBike() becomes getBike(). I could add an isLoading() alias on the state type so this call site stays as it is. I would rather not keep two names for one flag, so I switch every caller to the new accessors.

Here only the accessor name changes. The predicate's structure and the equality check stay the same, so what gets skipped stays the same. Other presenters and fragments that read the bike state need the same update. Any remaining uses of the old names across the project still need a look before it compiles. A test should confirm that the predicate skips an emission while the new bike state is loading and when both bike states are equal, and lets it through otherwise.